Presenters compare server result codes against bare numbers such as 200, 470 and 471, and nothing in the code says what these numbers mean. The same values are spread across many files. I want the codes named in one shared place so the checks read clearly and stay consistent.

In AddCustomerPresenter the success check in onResponse requires three things: a non-null body, a getCode() equal to the literal 200, and a non-null getItem(). When all three hold, the item is serialized under "ClienteKey" and returned to the caller with RESULT_OK. The same literal appears in the password, canvas, collaborators and profile presenters. Some of those also use 470, which is treated the same as success, and 471, which means the account does not exist. I'm adding a shared HttpStatusCode holder in the manage model package with constants for OK, ALREADY_EXISTS and NOT_EXISTS. This also covers response.code() checks that compare the HTTP status.

The constants must be compile-time int constants so the switch in ProfilePresenter still compiles with them as case labels. An enum wouldn't work as a drop-in replacement for comparisons against getCode(). Behavior must not change: OK has to equal 200, so the condition here stays exactly the same. The only edits in this file are the import and the comparison. A test should check that the constant values match the old literals and that a body with code 200 and an item still returns RESULT_OK.